The detail page's WebView client is hard to read. Its callback parameters have meaningless names like `s`, and it sets visibility with bare integers (8 and 0) that need a comment to explain them. The code should say what it means: URL parameters named as URLs, and visibility set with the named View states. Behaviour must stay exactly the same.

DetailWebViewClient overrides shouldOverrideUrlLoading and onPageFinished. Both receive the URL as a parameter named `s`. The first decodes it into a WebViewToAppBean and checks isQianToAppView; unmatched links fall through to the superclass result. onPageFinished enables JavaScript, hides activity.emptyView with setVisibility(8), shows activity.webView with setVisibility(0), then calls super. A comment exists only to explain that 8 and 0 mean GONE and VISIBLE. That is the readability cost: the names and literals need a mental lookup.

I'm renaming `s` to `url` in both methods and using View.GONE and View.VISIBLE. That needs an import of android.view.View. The constants have the same values, so behaviour doesn't change, and the explanatory comment can shrink to a statement of intent. I'm not touching the branching inside shouldOverrideUrlLoading or the flag handling. This is a naming cleanup, not a logic change, and I want it to stay reviewable. The same cleanup is going into the related homepage classes, such as the message handler's variables and the launcher renamed to start. Callers of the renamed launcher still need checking. A test only needs to confirm that after onPageFinished the empty view is GONE and the WebView is VISIBLE, and that unmatched URLs still get the default result.